Paying for an order with Alipay never actually contacts Alipay. The payment step always reports "unpaid", so the order is saved but the customer can never pay it this way. Checkout should hand the server's signed order to Alipay and react to the status Alipay returns. The usual toast and the order-placed screen should still follow.

Today `pay()` takes its status from a private `payTask(payInfo)` that returns "6001" no matter what. The `PAY_OK` branch in the UI runnable can therefore never be reached. Every Alipay order gets the not-paid toast before the order-complete screen opens and the activity finishes. The UI side is already correct, so the fix is in how the status is obtained. I'll call the SDK's `PayTask` with the activity, pass `payInfo` to `payV2` with the loading flag set to true, and read "resultStatus" from the returned map. Then I'll delete the private helper instead of routing through it, since it adds nothing.

`payV2` blocks, so `pay()` probably has to keep being called off the main thread. The existing `runOnUiThread` hop suggests it already is, but the caller still needs a look. If the map has no "resultStatus", `PAY_OK.equals(null)` is false, so that case falls into the unpaid path. The build also needs the Alipay SDK added as a dependency, and any manifest entries it requires should be checked.

A checkout test should pin down the cancelled path:
- the toast "订单已保存，支付未完成" appears,
- the order-placed screen shows "未支付",
- the saved order's `onlinePayway` is "ZFB".